The Hilt base classes for our fragments and dialogs, including ComponentBaseFragment, do not use Hilt's own runtime API. They hold the component manager, the context wrapper, the default ViewModel factory, the getContext fix flag and the precondition checks through helper types whose origin and purpose are unclear, and some of them sit under Glide package names. I want these bases to use Hilt's real runtime classes, with the same attach, inflate, injection and ViewModel behaviour as today. That keeps the generated injectors and Hilt's ViewModel support working against the library we actually depend on.

Today ComponentBaseFragment implements GeneratedComponentHolder. It stores a FragmentContextWrapper in componentContext and caches a volatile ComponentManager behind double-checked locking on componentManagerLock. The wrapper is built once: the first call reads super.getContext(), wraps it, and sets contextReady from com.bumptech.glide.c_2.m. getDefaultViewModelProviderFactory hands the superclass factory to com.bumptech.glide.f_2.f. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach uses checks.Preconditions.checkState with ComponentManager.findActivity to reject a second attach to a different activity.

The roles are clear, but the names are not. f_2.f and c_2.m tell a reader nothing, and a ViewModel factory or a getContext flag has no reason to live under a Glide package. Hilt already ships each of these pieces, with the same roles. It has FragmentComponentManager with findActivity, and GeneratedComponentManager as the interface. DefaultViewModelFactories.getFragmentFactory supplies the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Its Preconditions class covers the checks. Each current use maps one-to-one onto one of these, so I can swap them in without touching the flow.

I could keep the local holder and wrapper types and adapt them to Hilt. That would leave two parallel hierarchies, and every generated injector would then depend on the adapters staying faithful. A direct mapping is simpler to reason about. The one shape change is the wrapper. I build it through FragmentComponentManager.createContextWrapper, so componentContext becomes a plain ContextWrapper, which is what that factory produces. componentManager() returns GeneratedComponentManager. obtainComponentManager and createComponentManager return FragmentComponentManager.

The behaviour I need to keep stays the same. The locking pattern and the volatile field are unchanged. The wrapper and contextReady are still set together, exactly once, from the same base context. contextReady is never refreshed afterwards, as before. onGetLayoutInflater still creates a fresh wrapper per call, separate from componentContext. The onAttach check passes when componentContext is null, so a first attach always succeeds. On a repeat attach, findActivity now receives a ContextWrapper, and that should be fine because it works from a Context. The Javadoc on createComponentManager still links to ComponentManager. That link will point at a type the file no longer imports, so I want to fix it.

The same swap has to happen in every other Hilt-style base. HiltDialogFragment currently uses helpers from K7, M7 and w8. HiltRateDialog and HiltDeprecatedPasswordDialog use component, managers and Preconditions2. Each should end up with the same imports and the same field and return types, so the bases stay consistent. Once all callers move, the old helper packages may have no users left. I still need to check that before deleting anything, because other code may reach them.

A test should pin down the following. After attach, getContext returns the Hilt wrapper. componentManager() returns the same instance on repeated and concurrent calls. A second onAttach with a different activity throws IllegalStateException carrying the existing "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a wrapper context bound to the fragment. getDefaultViewModelProviderFactory returns a factory that can create Hilt-injected ViewModels for these fragments and dialogs.